The audio effect toggles on the speed processor are called useEffect1 through useEffect6, and the effect methods they trigger are applyEffect1 through applyEffect6. Anyone reading or wiring up presets has to remember which number means reverb, echo, robot, reversed, deep or dark side. The toggles and effect methods should carry the names of the effects they stand for. The behaviour and the fixed order the effects run in must stay exactly as they are.

AudioSpeedProcessor has six public booleans, useEffect1 to useEffect6. After the header lengths are written and the output file is closed, each set flag calls the matching AudioEffects.applyEffectN on outputPath, in the fixed order 1 through 6. The doc comments in AudioEffects already map the numbers to names: 1 is a reverb comb, 2 echo, 3 robot ring modulation, 4 reversed, 5 a deep low-pass, and the sixth is dark side. So I can rename the flags to useReverb, useEcho, useRobot, useReversed, useDeep and useDarkSide, and the methods to applyReverb, applyEcho, applyRobot, applyReversed, applyDeep and applyDarkSide. I could instead keep the numbers and add comments, or replace the flags with an enum set. Comments don't help at the call sites, though, and an enum set would change how callers pass the flags. A plain rename keeps each call site a one-for-one swap.

The order of the calls must stay reverb, echo, robot, reversed, deep, dark side, because each effect runs on the previous result. The callers need updating too. AudioProcessor maps the effects array by index 0 through 5, and both paths in PresetAdapter read preset.effect1 to effect6, which become preset.reverb and the rest, so the preset class probably needs the same rename. Any stored preset data keyed on the old field names still needs a look. AudioEffectsTest's method references need renaming. Its assertions should keep pinning each effect's behaviour, such as the exact reverse, the non-feedback echo and the reverb decay, so that each name is proven to point at the right effect.